The station program screen needs to let the user set a playback timeout, so that audio stops after a set time. Its view model now depends on a playback timeout use case, but the shared store factory cannot build one yet. The dependency graph needs to supply it.

The shared StoreFactory switches on an integer id and builds a use case from its single provider, `first`. Case 3 already builds StopAudioPlayerUseCase from a PlaybackListener. Case 4 has no branch, and the next one is 7. The new StationProgramViewModelProvider takes a PlaybackTimeoutUseCase provider, so something has to build it. The timeout use case needs the same PlaybackListener as the stop use case. So I am adding a case 4 that casts `first.get()` to PlaybackListener and returns a new PlaybackTimeoutUseCase. I am not writing a separate factory class because this switch is how the file already wires single-argument use cases. I am adding the matching import.

Id 4 must not already be handled further down the switch, and whatever component passes id 4 with a PlaybackListener provider still needs checking. A test should pin that id 4 yields a PlaybackTimeoutUseCase backed by the given listener, and that ids 3 and 7 keep returning their existing types.